The fill color target reads its color from a global fill-panel state helper, and the eyedropper for fill goes through a separate fill-actions path. Both are meant to go through the same per-thread UI data and tool-setting flow that other tools use. Today, reading the color when the UI data or its tool state is missing fails instead of giving a neutral value. The fill color should come from the handler thread's UI data and read as 0 when any link is absent. The eyedropper should be triggered like the other tool settings.

Right now getColor calls FillPanelStateKt.fillToolState() and reads its third holder on every call. That depends on one global holder. If that holder is unavailable, the read probably throws rather than degrading. Other callers are moving off that helper and reaching the state through AppUtils instead. FillDefaults and MessageScheduler now use AppUtils.currentUiData().primaryToolState, so this target should follow. Because I have the handler here, I'll resolve the UI data with AppUtils.getUiData(this.handler.thread) rather than the "current" one. That keeps the color tied to the environment this target belongs to.

The chain is uiData, then primaryToolState, then third. I'll null-check each step and return 0 when any link is missing, so a color picker opened before the panel state exists shows 0 and does not crash. The value still has to be read fresh on each call, so I won't cache anything.

For activateEyeDropper, the current lambda casts the environment to BaseEnvironment and calls FillColorActions.activateEyeDropperForFill. I'll post a ToolSettingCallback(handler, 6) instead. That drops the FillColorActions, BaseEnvironment and Unit imports. I still need to confirm that kind 6 in ToolSettingCallback really maps to the fill eyedropper. The log line stays as it is.

Tests should pin down three things:
- getColor returns the third holder's int value when the whole chain is present.
- getColor returns 0 when the UI data, the tool state or the holder is null.
- activateEyeDropper posts a callback with kind 6 on the handler.